On the turntable (prize wheel) screen, the start button stays unclickable after a draw fails or after the server reports a winning amount that matches no prize on the wheel. The user cannot spin again without leaving the screen. The button should become usable again in both cases.

The draw-result handler updates the remaining-times label and the prize value when the response succeeds. It then loops over wheelPrizeRsps and calls wheelSurfView.startRotate with a position computed from the matching index. The start button is probably set non-clickable when the user taps it, and re-enabled only when a rotation finishes. Two paths never start a rotation: a winPrize equal to no entry's getPrize, and the failure branch that only shows bean.getMsg() in a toast. In both the button stays disabled.

I will track whether any entry matched during the loop. If none did, I make getmStart() clickable again. The failure branch does the same before the toast. This way the existing success path still relies on the wheel's own re-enable after rotating, and I don't have to move that logic. Tests should cover an error response, an unmatched winPrize, and a normal match where the button stays locked until the spin ends.